The sticker placement code and its shared state in ColoringActivity are hard to follow because the names do not match what they hold. The cached canvas screen position and size live in fields called colorIndexFirst through colorIndexFourth, the chosen sticker drawable is kept in lastSelectedIndex, the list of placed stickers is called pendingPackets, and the selected-sticker marker is selectionCount. Anyone touching sticker placement or image saving has to reverse-engineer each value. The fields should carry names that say what they mean, with no change in how stickers are placed or images are saved.

When the add-sticker button is clicked, onClick stores index in activity.lastSelectedIndex and sets stickersLocked. It then lazily caches the canvas's on-screen origin in colorIndexFirst and colorIndexSecond, and its width and height in colorIndexThird and colorIndexFourth, only when those statics are still negative. From these it derives a placement area and asks randomPosition for a center. It builds a CenteredIconView from lastSelectedIndex and resets that field to -1. It then appends the view to pendingPackets, clears stickersLocked, adds the view to m_layoutSticker, and sets selectionCount to -1. The logic is readable, but the names point the wrong way. "colorIndex" suggests palette indices, not canvas bounds, and "packets" suggests Bluetooth traffic, which this activity also handles through GattCallback.

The fix is to rename the fields to say what they hold. The six static bounds become canvasScreenX, canvasScreenY, canvasWidth, canvasHeight, binScreenX and binScreenY, matching the existing comment about canvas and sticker-bin bounds. lastSelectedIndex becomes pendingStickerResource, since it holds a resource passed to setIconResource and lives only until the view is built. pendingPackets becomes placedStickers, and selectionCount becomes selectedStickerIndex. I'm keeping the comments and updating the one that names the field read before the reset. I'm not adding accessors or moving the bounds into a separate holder object. That would be a larger restructuring, and it would mix a behavioural refactor into what should be a pure rename.

These statics and fields are shared, so every user has to move together. SaveImageTask caches the same canvas bounds with the same negative-means-unset checks and passes them to AppUtils.saveViewArea, so it gets the same renames. Its doc comment also names bottomFrame while the code passes defaultFrame, and that is worth correcting while I'm there. In the same pass I'm renaming other misleading ColoringActivity members. m_bFullScreen becomes m_bStickerTool, used in the pen, bucket and hide-panel listeners. setPendingFade becomes setMenuSlidOut, used by both panel animation listeners. initStickerGrid becomes initThumbnailGrid, alongside stickerAdapter becoming thumbnailAdapter. Any remaining references in files I haven't opened still need a search, especially uses of binScreenX/binScreenY and placedStickers in drag or delete handling.

The edge cases are about ordering and sentinels, and the rename must keep them exactly as they are. pendingStickerResource still has to be read before it is reset to -1. The bounds must still be cached only when negative, so stale values from an earlier layout persist as before. The placement arithmetic, including subtracting the screen origin from the width and height, stays the same. Whether that arithmetic is right deserves its own look rather than being slipped into a rename.

A test should pin down that after a click, placedStickers has grown by one view, and that view is also a child of m_layoutSticker. It should check that pendingStickerResource and selectedStickerIndex are -1 and stickersLocked is false. The canvas bounds should be filled only when they start negative and left alone otherwise. A companion check on SaveImageTask should confirm it passes the same four cached values to saveViewArea.